When an administrator publishes a buy offer on a user's behalf, the offer skips review, and companies whose supermarket categories match its keyword are supposed to get a business-opportunity notification email. Today no such email is ever sent. The fix should send it exactly once, when the buy offer is first created, and never again when the same offer is later edited. This matters because suppliers rely on these notifications to find buyers, and edits must not spam them. A test should cover both the first publish and the later update.

In BusinBaseService, the mail-to-companies block sits inside a guard that only runs once the bcid is non-empty, meaning the business record already exists. The mail condition itself then starts with a check that the same bcid is the empty string. Inside that outer guard the two can never both hold, so the rest of the condition (uncheck "1", sorttag "1" for a buy offer, issendmail not "0") is never even reached. The keyword lookup through getCorInfoFromBusinTitle never runs and no notification goes out. The same block appears in two methods, so both need the same fix.

The intent behind the empty-bcid check was probably "only on a new publish." By the time this code runs, though, the bcid has already been filled in, so it can't tell new from edited. The method already receives opType. I take 0 to mean a new publish, but I should confirm that against the callers. I'll swap the bcid test for `0 == opType` and leave the outer non-empty-bcid guard as it is, because the mail needs the real bcid. I'm not adding a separate "already notified" flag. The operation type already carries the new-or-edit distinction and needs no extra state.

Edge cases. An update must not resend, and opType covers that. A keyword that is blank still skips the lookup through the existing check. Issendmail "0" still suppresses the mail. Uncheck must be "1", which I expect to be set when a manage user publishes. The test depends on that, so it's worth checking in the service path.

For the test, I'll create an OnCorTable supplier with activemail set, a SupermarketCat whose name equals the keyword, and a CorSupmktcat that links them. Then I'll mark the user as a manage user and publish with sorttag "1". After that, AsyncSysInfo.SENT should grow by exactly one. The queued SysInfoObject's catBusiness should carry the new bcid and the supplier's id as providerid. Resubmitting the same form with that bcid set should also return "ok" and leave the count unchanged, which pins down the "only on new" rule.